Several things on the home screen behave wrongly. Each time the home data reloads, the gold/silver/fuel strip starts another rotation loop, so it cycles faster and faster. In night mode the headline ticker's links show as a translucent grey instead of the feed's colour. The special-news reminder almost never comes back, because it only fires if a check happens to land in one exact second. A successful push registration is never recorded, so the device registers again on every launch. The registration address is also written out in several places, and one of them uses a different host from the rest.

Start with the gold/silver/fuel rotation. `showGoldRate` resets `itemCount` to 0 and then posts a repeating runnable on a new `Handler`. `itemCount` is static, so every instance shares it. Nothing ever stops the earlier loop. After a reload, two or more runnables advance the same counter, and the strip skips entries and speeds up. My fix is to make `itemCount` an instance field and give the view model one `Handler` bound to the main looper. `showGoldRate` clears that handler's pending callbacks after it resets the counter, then posts again. I reuse the existing `handlerflashnews` local by pointing it at this shared handler, so the runnable body stays as it is. The main looper is given explicitly because the no-argument `Handler()` depends on the calling thread. A guard flag would also work, but clearing the callbacks is simpler and still allows a fresh start with new data.

In the ticker's night-mode branch, the code parses `strScrollNewsBgClr` and then keeps only its low byte. It uses that byte for alpha and for all three colour channels, which turns any feed colour into a see-through grey. The feed colour is what we want, so the branch should call `setColor` with the parsed value. The try/catch stays, so a colour string that fails to parse is still caught.

The special-news poll compares the current time with the stored "yyyy-MM-dd HH:mm:ss" string using `compareTo == 0`. That is true only while the formatted current time matches the stored one exactly, and a loop that is late or paused misses it. Strings in this format have fixed width and sort in time order, so `>= 0` correctly means "that time has arrived". With `>=` the condition stays true on every later poll. So I clear `specialnewslasttime` before calling `AlertSpecialpage`, and the alert's buttons store the next time. The existing check that both strings are non-empty keeps the cleared value from firing again.

For push registration, `sendPushNotificatoinPOST` reads the response and then drops it. Because of that, `firstInstall` is never set and every launch registers again. On a 200 reply I call `HomepageActivity.displayMessage` with the server-registered message, which stores `firstInstall=true`. This method has no context of its own, so I use `ApplicationController.getAppContext()`. The call happens on the worker thread, so I still need to check that `displayMessage` does nothing that requires the UI thread.

The endpoint is hard-coded here, in `SplashActivity` (twice, plus a log line), in `SettingsActivity`, and in `ServerUtilities`, which points at a different host. All of them should read one string resource instead. While I'm in `SplashActivity`: the deep-link parser reads fields 4 and 5 after checking only for a length above 3, so its bound has to become `> 5`. The field comment in the album deep-link code also describes fields 0 and 3 wrongly, and I'll correct it.

Tests should cover the following. Registering on home launch and again on a new token should send the expected form fields, and after a 200 reply `firstInstall` should read "true". Loading the gold data twice should leave exactly one rotation advancing the counter. A night-mode link should be painted in the exact feed colour. A stored special-news time in the past should raise the alert once and leave the preference empty.